The fluent setters on AuthRequest (setAk, setSk, setHwAt, setUid, setConnectAddress) all take a parameter called arg0. This tells a caller nothing about what each value means. It also makes the class harder to read and maintain next to its getters. Give each setter parameter a meaningful name that matches the field it sets. Behaviour must stay the same: each setter stores the value and returns the same instance for chaining.

Right now every setter in AuthRequest takes a String named arg0 and assigns it straight to the matching field: ak, sk, hwAt, uid or connectAddress. It then returns this, so calls can be chained. The logic is fine. The trouble is readability. An IDE hint or generated docs show arg0 for all five methods, so someone building an auth request cannot tell from the signature which credential or address goes where. That matters most for ak and sk, which look alike.

I'll name each parameter after its field and write the assignment as this.field = field. The this qualifier is required here: once the parameter shadows the field, a bare assignment would set the parameter to itself and leave the field unchanged. That is a silent bug, so each of the five methods needs the this prefix. I considered other names, such as value or accessKey, but matching the field names keeps the setters in line with the getters and with the usual bean convention. It also adds no new vocabulary.

Parameter names don't affect the method signature for callers in Java, so no call sites need to change. Return types stay fully qualified as they are now. A small test should pin down that each setter really writes its field. It should chain all five setters and then check that getAk, getSk, getHwAt and getUid return the values passed in. If connectAddress has no getter, another test should check that this setter still returns the same instance.